Opening a mount's inventory does nothing on the client. When a player tries to open a mountable animal's storage, the server sets up the container, but the client never receives the message telling it to open the mount window, so no screen appears. Mounts also never gallop. The mount inventory should open properly for the player, and mounts should be able to gallop by default.

In the method that opens the mount inventory, the server-side code has a serverPlayerEntity. It advances the window id, then sends OpenMountWindowMessage with FantasyNetwork.CHANNEL.sendToServer. After that it assigns a MountInventoryContainer to player.field_71070_bA and posts PlayerContainerEvent.Open. sendToServer is a client-to-server call, so from the server it cannot reach this player. The client never learns the window id, the slot count or the entity id, and no GUI opens. The fix is to address the packet to the player who is opening the inventory, using PacketDistributor.PLAYER with a supplier that returns serverPlayerEntity. Broadcasting to tracking players would be wrong, because only this player's window id matters. Sending before the container is assigned is fine as long as the client-side handler builds its own container from the ids. I should still confirm that the message is registered so it can travel in the server-to-client direction.

Separately, canGallop starts out false, and I find nothing in view that sets it to true. That is probably why galloping never happens. I'll initialise it to true. A test should open the mount inventory on a dedicated server and check that the client screen appears with the right slot count. It should also check that a newly spawned mount can gallop.